The app-update scan on the scanning screen decides whether an app has an update using the wrong Play Store date. The date is kept in one place shared by all apps and read later, so an app can be judged against another app's date. When a page fails to load or has no date, the previous app's value is reused. Apps that are not on the store never appear in the scanned list at all. Each app should be compared only with its own store date. Every scanned app should be listed. The store address should be configurable so the scan can be tested against a local server.

Today the background task in ScanningFragment loops over installedPackages. For each package it checks the store page with isAppOnPlayStore. If that answers 200, it fetches the page, looks for the "Updated on" element, and writes the last child's text into the fragment field lastUpdatedDate. It then posts an AppResultRunnable that carries the local appUpdateDate. Later, on the UI thread, showScannedApp reads fragment.lastUpdatedDate and compares it with that local date. Packages that are not on the store get a progress update but no row.

The main problem is that shared field. It is written on the worker thread and read whenever the posted runnable happens to run. By then the loop may have moved on and overwritten the field with the next package's date. If a fetch throws, or a page has no matching element, the field keeps whatever an earlier package left there. An app can land in the update list because a different app was updated recently. The fix is to give each iteration its own local storeDate, starting at null, and pass it through the runnable into showScannedApp as an argument. Then the comparison only ever sees that package's own value. I am removing the field completely, so nothing can read a stale value by accident.

Because the date now travels with the package, I can post the result row for every package, not only for those found on the store. An unlisted or failed package gets a null storeDate. It still gets added to the top list, which now reflects everything scanned. I still need to check that the date parsing in showScannedApp hands a null to its existing try/catch, so it falls out without adding anything to the update list. It must not crash the UI thread. The same reasoning applies to the activity version of the scan. ScanningActivity has the same shared lastUpdated field, and its addScanResult should take the date as an argument in the same way. AppResultRunnable, and probably ScanResultRunnable, need the extra parameter too.

For testability, the store address is hard-coded in two places in this file and again in the activity. I will route all of them through one helper in AppInfoUtils, so a test can point the scan at a local server. The page parsing currently goes through helpers with unclear names. I will express it with Jsoup directly: connect, get, getElementsContainingText("Updated on"), then the children's text. It does the same thing and is easier to read. While I am here, the odd accessors become requireActivity(), requireContext() and getLayoutInflater(). The view lookups become ViewBindings.findChildViewById. The layout managers are built from the activity with setOrientation(1). adapter.f() becomes notifyDataSetChanged(). The disconnected-path runnable uses ActionRunnable, as the other branch already does. getFragment becomes public so the static showScannedApp and the runnables can use it.

Edge cases to keep in mind: when connectivity drops mid-loop, the package is skipped and ActionRunnable(3) is posted, as before. When the scan is stopped through p.t, the comparison must still be skipped. If a page has several matching elements, the last child still wins, which is unchanged behaviour for a single package.

A test should install several apps with the same local update date and serve listings from a local store. One listing should be newer, one should be the same day, and one package should be unlisted. After the scan, all three should appear in the scanned list. Only the newer one should be in the update list. The same-day app must not pick up the newer app's date, whatever order they are processed in.